The adapter for ServerDetailsOverviewPollQuery.OnDockerUnavailable still implements an interface with unclear names (a_2, with methods a and b) and takes a writer and scalar-adapter object whose types are also unclear. It should implement Apollo's own adapter contract, with toJson and fromJson taking Apollo's JsonWriter and CustomScalarAdapters, so Apollo code can use it directly. The sibling OnDockerUnavailable adapters for the other queries need the same treatment. The JSON it reads and writes, a single isDisabled flag, must stay exactly as it is.

Today IsDisabledAdapter3 implements a_2. Its a(d_2, z_2, Object) casts the value and delegates to a typed write helper. That helper calls writer.h1("isDisabled") and then hands the value to b_2.l.a. Its b(JsonReader, z_2) loops while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated key keeps the last value read. The reader is already Apollo's JsonReader, but the writer (d_2), the scalar adapters (z_2) and the interface are not. So the class only fits callers that know those unclear types, and it won't plug into Apollo's API. The other adapters for ContainersDetailsQuery, ContainerDetailsQuery, ServerDetailsAboutQuery and ReadLogsForContainerQuery are moving the same way, and I want this one to match them.

The plan is to implement Adapter and rename the two overrides to toJson and fromJson. The parameters become JsonWriter and CustomScalarAdapters, and writer.h1 becomes writer.name. Apollo's reader and writer methods throw IOException, so write, toJson and fromJson all declare it. I'll keep the typed helper named write rather than overloading toJson as IsDisabledAdapter4 does. It is private in spirit, and a distinct name avoids any confusion with the Object overload. b_2.l stays as the nullable Boolean adapter. Its name is unclear, and I still need to check that its a and b accept an Apollo JsonWriter and CustomScalarAdapters once the arguments change type.

The wire behaviour shouldn't move: one "isDisabled" key, a null isDisabled passed through unchanged, and last-value-wins on duplicate keys. A test should round-trip an OnDockerUnavailable with true, false and null through toJson and fromJson. It should also check that the written name is exactly "isDisabled" and that a payload with the key repeated yields the later value.